ArchiveExtractor still resolves its extraction folder and each entry target through unclear shorthand calls, Gdx.e.f(...).f(). The rest of the code is moving to the readable libGDX names. This file should do the same, so the path handling reads plainly and matches its neighbours, with no change in behaviour.

Today ArchiveExtractor builds baseDir from Gdx.e.f("TamTam").f() and each target from Gdx.e.f(filePath).f(). filePath is "TamTam" plus File.separator plus the entry name. isInside then compares the two, and entries that fall outside the base are skipped. The comment above baseDir says both are resolved the same way so the comparison is like with like. The shorthand names are unclear, and other classes now use Gdx.files.local(...) and FileHandle.file(), as in KaraokeScreen. So I'll rename both calls to Gdx.files.local(...).file().

I'll change both calls together rather than just one. A mismatch, where baseDir and target come from different resolvers, would break isInside and either skip valid entries or let outside ones through. I won't touch the loop, buffer or ZipInputStream handling. Whether Gdx.files resolves at this point depends on the rest of the rename, and that still needs a check. A test should extract a small archive and confirm that normal entries land under TamTam and an entry with ".." is still skipped.